The SelectionAdapter's overrides use short, unclear names (f, j, e, i) and not RecyclerView.Adapter's real callbacks. As a result, its item id, view creation, count and binding are not hooked up the way RecyclerView expects. Make the adapter implement the standard adapter contract, consistently with the other adapters.

Right now SelectionAdapter overrides methods named f, j, e and i. They are the item id, the holder factory, the count and the binder, but under names that don't read as RecyclerView's own. j also takes (int viewType, RecyclerView parent), which is the reverse order of the standard onCreateViewHolder(ViewGroup, int). I'll rename them to getItemId, onCreateViewHolder, getItemCount and onBindViewHolder, and swap the factory parameters to (android.view.ViewGroup parent, int viewType). The bodies stay as they are. parent.getContext() and DepotItemHolder.create(inflater, parent) should still accept a ViewGroup, but create's signature needs a check in case it demands a RecyclerView. I'll leave getItemId returning the position.

The other adapters get the same rename: YearAdapter, ItemAdapter2, OrderMovementAdapter, OrderBookAdapter, OutcomeLogAdapter, DirectBankSetupAdapter and TanAdapter. Fields like holder.a become itemView there too. Comments that still mention j() need updating. Any direct callers of the old short names, probably inside the RecyclerView base, have to be found and changed as well. A test should attach the adapter to a RecyclerView and check that the number of rows matches items.size(). It should also confirm that creating and binding a row produces an ItemViewHolder3 bound at the right position.